The analytics helper's API has changed, so CoinsLimitDialog no longer matches it. The dialog still calls EventTracker.logEvent for its page view and for its close and confirm clicks. The calls must use the current tracking entry point, so the dialog compiles and keeps reporting the same three events under the same names. Otherwise the coin-limit alert stops producing analytics.

CoinsLimitDialog sends three analytics events, all in the category "Get${limitType.label}CoinsLimitAlert". "PageViewed" fires at the end of setup. "CloseButtonClicked" fires after dismiss. "ConfirmButtonClicked" fires after the confirm listener runs and the dialog dismisses. Each one goes through EventTracker.logEvent. The tracker now exposes a singleton INSTANCE with trackEvent(context, category, action). The sibling dialogs (GetCoinSuccessDialog, CommonAlertDialog, CheckInDialog, LoseGoalDialog) and LoginPathChooseActivity are all moving to that form, so the old call probably no longer resolves.

I will switch each call to EventTracker.INSTANCE.trackEvent and keep the arguments and call order as they are. The confirm flow still invokes confirmListener first, then dismisses, then tracks. I won't wrap the tracker in a local helper. The other callers call it directly, and matching them keeps things consistent. A test should confirm that the three event names and the label-based category are emitted unchanged. It should also check that the confirm listener still runs before dismissal.